On the flight information board, pulling to refresh when the airport has no departures left for the day shows the "no schedule" toast and the empty-state view. The rows from the previous load stay on screen, though, so travellers still see flights that are no longer listed. When a refresh comes back empty, the board should clear its old rows and show only the empty state. A regression test should cover this: refresh the departures page after the server has dropped every flight.

In the fragment that loads flights, the branch for an empty response does two things. It shows the server's message as a long toast when the response has "empty", and sets emptyView to VISIBLE. It never touches the rows that are already rendered. The first load works. On a later pull-to-refresh that returns nothing, the stale flights remain under the newly visible empty view. The fix is to send that branch through showFlights(flights) rather than only flipping emptyView. With an empty list, the same routine that renders rows should also clear them and decide on the empty view, so both paths keep one source of truth. I still need to confirm that showFlights clears the container and sets emptyView visible when the list is empty, and change it if it does not.

For the test, I extend the existing departures test in ServicesPublicTest. After the first load, I set the stub server's "soc"/"dept" flights to an empty JsonArray. I then take the departures page's view and trigger a refresh. Robolectric gives no direct way to swipe, so I read the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh. Reading the private listener is fragile, but it exercises the real refresh path.

The test idles until the toast reads "Belum ada jadwal penerbangan". It then asserts that the departures container has zero children and that empty_data is VISIBLE. Together these pin down that stale rows are cleared, not just covered.